The Saldobalans group classes reach the shared cached objects under several different names. These objects are the field keys, the signature types for GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList, and the empty action list used as the else branch. Some groups go through numbered holders such as extFunTypes.type2257 or pageFieldKeys.fieldName155. Others use descriptive ones such as balanceKeys.saldobalansListType or pageFieldKeys.emptyActionList. I want every group to refer to each shared object by one consistent, meaningful name, so the groups read alike and nobody has to guess whether two names mean the same thing. Runtime behaviour must stay exactly as it is.

Right now Group14 builds its three subnodes from Cache.pageFieldKeys.fieldName155, fieldName24 and fieldName65. Its button handler calls GetSaldobalansList typed with Cache.extFunTypes.type2257 and types2258, then GetSaldobalans typed with pageFieldKeys.type12 and extFunTypes.types2260. Every empty else branch uses pageFieldKeys.actions18. The two GetSaldoFromKontoList expressions pass extFunTypes.types2259 as their argument types. Group15 follows the same pattern. Groups 16 and 17 express the same calls through balanceKeys.saldobalansListType, balanceKeys.saldobalansListTypes, pageFieldKeys.saldobalansType, balanceKeys.saldobalansTypes and pageFieldKeys.emptyActionList. So there are at least two vocabularies for what are probably the same signatures and the same empty action array.

The cause is naming drift, not a logic fault. Names like type2257 say nothing, and the parallel descriptive names in balanceKeys make it unclear whether Group16 and Group14 share objects or hold duplicates. The fix I want is one canonical name per object, with every group pointing at it. The page-level entries become fieldKeyN, tupleType12 and exprArr18 under a PageFieldKeys holder. The accounting function signatures move under AccountingReportStrings as FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType.

I could keep the old holders and add aliases, but then both spellings survive and the drift returns. Renaming only the numbered ones would leave balanceKeys and emptyActionList as a second dialect in Groups 16 and 17. Moving every group at once is noisier but ends with one name per thing. Within Group14 the structure of each expression stays as it is: the same attribute indices, the same argument values and the same nesting. Only the Cache reference changes.

Some edge cases need care. Both GetSaldoFromKontoList calls must get the same argument-type array, CodeIntArrayType, even though one passes ValueInt.valueInt0 and the other passes an ExprUminusInt of valueInt1. That matches today, where both use types2259. GetSaldobalans keeps its result tuple type under PageFieldKeys as tupleType12, while its argument types move to AmountTextArrayType. I need to confirm that what Groups 16 and 17 called pageFieldKeys.saldobalansType and balanceKeys.saldobalansTypes really are the same objects as type12 and types2260. If not, unifying them changes behaviour in those groups. The same goes for emptyActionList versus actions18. exprArr18 is shared by many ActionList instances, so it must stay an empty array that nobody mutates.

Beyond this file, Group15, Group16, Group17 and probably more groups in this page need the same substitutions. The Cache class itself has to expose the new holders and drop or retire the old ones, so a missed reference shows up as a compile error instead of silently hitting a stale duplicate. I should search for any remaining uses of extFunTypes, balanceKeys and the lowercase pageFieldKeys after the sweep.

A test should pin down that nothing observable moves. Constructing each group should bind the same field keys as before. Firing the Button handler should call GetSaldobalansList and GetSaldobalans with the same declared result and argument types. The GetSaldoFromKontoList restrictions should evaluate as they do now, including the cached-balance path through attr 160 and attr 169. Checking that the exprArr18 array is empty and shared, and that CodeIntArrayType equals the former types2259, would catch a bad mapping early.